Compose screens, bottom sheets and list rows are wrapped in several different theme wrappers today: MainTheme, ThemeComponent, AppTheme and ScreenTheme. The app should use one shared Compose theme everywhere, so that styling is consistent and there is a single place to maintain it.

ComposeBaseFragment currently wraps its content in MainTheme through the overridable themedContent lambda. Any fragment that does not override it gets that theme. Other Compose entry points pick different wrappers. ComposeBaseBottomSheetFragment also uses MainTheme. SelectedMembers uses ThemeComponent. The view holders and SearchHeaderContent use AppTheme. ProfileGroupsFragment wraps its content in ScreenTheme. The result is that the same app can resolve colors, typography and spacing through different providers depending on which wrapper was used. I want a single IRLTheme in co.pridalor.ui.compose.theme as the one entry point.

In this base class the change is only the import and the wrapper in the default themedContent. Subclasses that override themedContent keep their own wrapper. Those overrides probably still need a look to see whether they reference the old themes. The other wrappers should switch in the same pass. Each separate ComposeView, such as the recycler rows, still applies the theme itself, because it starts its own composition. Whether MainTheme, ThemeComponent and ScreenTheme can then be deleted depends on remaining callers elsewhere and needs checking. A test should confirm that content in the base fragment gets IRLTheme's colors and spacing.